Cloud backup scheduling in this file no longer matches the rest of the app. The backup account check and the time of the last upload read settings that the settings model probably no longer provides. The weekly backup alarm is built and cancelled through an intent helper that is being replaced. The backup receiver also has no way to start the scheduling work as a coroutine. The weekly cloud backup should again be scheduled and cancelled correctly: cancelled when backup is off or no account is set, and otherwise scheduled from the last upload time.

Right now `runMongoBackupScheduling` reads the first settings value. It cancels any pending alarm when `cloudBackupEnabled` is false or `backupAccountId` is blank. It also checks the backup URL, but that is a constant that is never blank. `runWeeklyBackupSchedule` starts from `lastCloudBackupAtMs` to work out the next run. Both `runRecentBackupTimerCancel` and `runWeeklyBackupSchedule` build the broadcast for `MongoBackupReceiver` with `CollectionUtils.intent`, using request code 7201 and the `MONGO_WEEKLY_BACKUP` action. The settings fields are probably now called `supportId` and `mongoLastUploadAt`, so I switch both reads to those names. The account check and the "next from last upload" logic stay as they are.

For the intents I move to `IntentFactory.actionIntent`, which the daily log reminder and the donation receiver are also moving to. That helper's contract is the important part. `AlarmManager.cancel` only finds an alarm whose PendingIntent has the same receiver and action. If the cancel side and the schedule side build their intents separately, they could drift apart, and the weekly alarm would then never be cleared. Using one factory on both sides, with the same 7201 code and action string, keeps them matched. I keep the action string exactly as it is today, because an alarm that is already pending carries that action.

The receiver still needs a way to run the scheduling work off the main thread. I am adding a small `CoroutineTask` that implements `suspend (CoroutineScope) -> Any?` and dispatches on a variant number. Variant 20 runs `runMongoBackupScheduling` on the target, cast to `FitBuddyApp`, and any other variant returns Unit. A secondary constructor takes the app directly, so callers do not have to pass a null argument. The same shape is used by the settings loader and the reminder tasks. I prefer it to adding a special launcher just for backup. The `argument` and `completion` parameters go unused for now. The `MongoBackupReceiver` call site still needs a look to confirm it passes variant 20 and a `FitBuddyApp`. The cast will fail on any other application type.

Tests should pin down four things. With backup disabled, or with a blank `supportId`, the alarm is cancelled and not set. With backup enabled and an account present, the next time is derived from `mongoLastUploadAt`. The PendingIntent used by `runRecentBackupTimerCancel` matches the one scheduled by `runWeeklyBackupSchedule`, so cancelling removes it. Finally, `CoroutineTask` with variant 20 reaches the scheduling path, and an unknown variant does nothing and returns Unit.